The address-confirm view model factory, like several sibling view model factories, is typed against two opaque types, b_2 from e.b and a_2 from g.a. It is unclear what these names stand for. Anyone reading or wiring the factory has to guess that they mean a dependency-injection factory and a provider. The DI graph is moving to the standard dagger and javax.inject types, so this factory should use the real factory contract and real provider types. It needs to plug into the rest of the component without adapters, and its eight dependencies should read plainly as injected providers.

Today AddressConfirmViewModel_Factory implements b_2, imported from e.b, and holds eight fields typed a_2<…>, imported from g.a. They cover UseCaseExecutor, Context, SaveAddress, CheckServiceablePincode, AutoCompleteUseCase, PlaceDetailsUseCase, GeocodeUseCase and LocalDataSource. The constructor takes the same eight a_2 parameters and assigns them field by field. Going by the class comment, get() builds a new view model from these providers on every call. It is unclear what b_2 and a_2 are beyond that role. The component is now being wired with dagger.internal.DoubleCheck, InstanceFactory and javax.inject.Provider. That means these a_2 signatures probably no longer line up with what the component hands in.

The fix is to type the class against dagger.internal.Factory and every field and constructor parameter against javax.inject.Provider. The parameter order and the assignments stay exactly as they are. LocationViewModelFactory and SearchViewModelFactory are getting the identical treatment, so the factories stay consistent. I thought about adding a thin adapter from Provider to a_2 instead. That would keep two parallel abstractions alive, and the component would still need wrapping at every call site. A straight type swap is simpler.

One edge case is the raw implements clause. The class implements Factory with no type argument, just as it implemented raw b_2, and SearchViewModelFactory does the same. LocationViewModelFactory, by contrast, uses Factory<LocationViewModel>. I keep the raw form here to stay behaviour-identical. That means get() still needs a look: its return type has to be compatible with Factory's erased get(), and any @Override must still compile. Calls to locationUseCaseProvider.get() and the others inside get() probably keep working, as long as a_2 exposed a get() method with the same meaning. That needs checking in the method body below.

Beyond this file, whatever constructs AddressConfirmViewModel_Factory, probably in the component, has to pass Provider instances. Any remaining e.b.b_2 or g.a.a_2 imports elsewhere need a sweep. A test should build the factory from eight simple Provider lambdas and call get() twice. It should check that two distinct view model instances come back, and that each provider was queried once per call.